The play button on the audio player view is broken. On the first tap, the view starts loading and playing the audio, then immediately pauses it again, so the user sees "播放暂停" instead of "正在播放". Tapping again tries to load the source a second time, which the player rejects. Loading the source also blocks the UI thread until the audio is ready, which hurts with remote URLs. The button should work as a normal toggle: the first tap starts playback, and later taps pause and resume it, without freezing the UI.

Both click listeners in the view run two independent checks one after the other. If the player is not playing, they call playUrl(), which sets the data source and calls the blocking mediaPlayer.prepare(). Once the player has started, the second check runs. It sees isPlaying() as true and calls pause() straight away, so one tap both starts and stops playback. The comment on the first listener already describes this. Because the next tap sees "not playing", it calls playUrl() again. The comment there notes that setDataSource is valid only on an idle player, so that call lands in the IllegalStateException branch.

The real question the button has to answer is whether the source has been loaded yet, not whether audio is currently playing. I'll track that with a boolean that is set in onPrepared. The branches become exclusive. If the source is not loaded, playUrl() runs. Otherwise, if the player is playing, it pauses, and the existing else-path resumes. Gating on isPlaying() alone can't tell a paused player from an unloaded one, so a separate flag is the cleaner choice. I'll also switch to prepareAsync() and register this view as the OnPreparedListener inside playUrl(), so the UI thread doesn't block and onPrepared starts playback as it already does. The same logic has to be applied to both listeners, since they are duplicates.

There is one edge case. Between the first tap and onPrepared, the flag is still false, so a quick second tap calls playUrl() again and probably hits the same IllegalStateException. That path needs a look, possibly with a "preparing" state. Any code that resets or releases the player should probably clear the flag too, and that also needs checking. A test should pin down three things. One tap leads to playback after preparation with the "正在播放" state. A second tap pauses. A third tap resumes without calling setDataSource again.